When binding a gateway fails because the gateway list can't be reloaded afterwards, the bind screen shows the error toast, but its loading dialog keeps spinning and blocks the screen. The dialog should close on that failure path, as it already does on the others.

In BindGatewayActivity, the add-gateway button shows loadingDialog before calling gatewayPresenter.submitDate. The comment there says the dialog is dismissed in onAddGatewayFailed or onGatewaysLoaded. onLoadGatewaysFailed only shows a toast built from ErrorMessages.getErrorMessage. So when the add succeeds but the follow-up gateway load fails, the dialog is never dismissed. The fix is to call loadingDialog.dismiss() at the top of onLoadGatewaysFailed, before the toast. I'll also update the click-handler comment so it lists all three exits.

In GatewayJobsTest, the existing case that makes the portal omit "boiler" already waits for the toast to match Ui.error(2). I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to this exact failure path. It probably relies on the loading dialog being the most recent dialog created.